The shared base classes for activities and fragments now take the layout id and data-binding variable id as read-only properties instead of overridable getter functions. The relation rank info screen still overrides the old getters, so it no longer builds. Its five rank observers also read the obtained state through the callback's `value` argument, which no longer fits how `observeId` reports changes. The screen should compile again against the new base contract. Each rank badge should still show its own colour array when that rank is obtained, and the "unobtained" colours otherwise.

Right now `RelationRankInfoActivity` overrides `getInitContentView()` to return `R.layout.activity_relation_rank` and `getInitVariableId()` to return `BR.viewModel`. The base class now declares these as properties named `initContentView` and `initVariableId`. The same move is going through the other screens: relation group, home, study history, the rank fragments and the friends list. So these overrides have to become property overrides with getters returning the same two ids. I keep `get()` rather than a stored initializer to match how the other screens express it. That also guarantees the value is read on demand instead of during construction, before the subclass is fully set up.

The second problem is in `initData`. Each of `rank1` through `rank5` is observed with `observeId { value, _ -> ... }`, and the colour decision uses `value?.get()?.isObtain`. That assumes the first callback argument is the observable field itself. With the reworked helper, that assumption probably no longer holds. The argument likely carries something other than the field, so `.get()` on it either fails to compile or reads the wrong thing. I could try to adapt to whatever `value` now is, but its exact shape still needs a look. The simplest unambiguous source is the field the observer is attached to, so each callback reads `viewModel.rankN.get()?.isObtain` directly. Because the callback fires after the field changes, reading the field gives the current value. The lambda parameters stay in place only to satisfy the signature.

On edge cases: when a rank's value is null, or `isObtain` is false or null, the `== true` check falls through to `relation_rank_un`, which keeps today's behaviour. The comments note that rank4 and rank5 may first be updated from the third entry. Reading the live field means they simply show whatever that entry says at that moment, and a later update repaints them. Each observer still picks only its own colour array, `relation_rank1` through `relation_rank5`. `getViewModelFactory()` stays a function here. The other screens also keep it as a function, so I leave it alone.

Beyond this activity, every subclass of the changed base classes needs the same property conversion. Several fragments also switch to their Hilt-generated base classes, and any other `observeId` caller that calls `.get()` on its callback argument deserves a check. A test should set each rank to obtained, unobtained and null, and assert that the matching badge gets its rank array or `relation_rank_un`. It should also confirm that the activity inflates `activity_relation_rank` with the view model bound.